Several UI classes, including the chat row for theme-match notes, still fetch drawables and colors through an oddly named helper, `b_2`, imported as if it lived in androidx.core.content. That name is unclear, and it hides what the calls do. These classes should use the standard AndroidX compat helpers for loading colors and drawables, so the code is readable and keeps building against the real support library.

In RowThemeMatchNote, the bind code loads the fraud icon with `b_2.d(context, ...)` and the highlight color with `b_2.b(context, ...)`. From the call sites, `d` returns a Drawable and `b` returns a color int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'll switch to those and import `androidx.core.content.ContextCompat` in place of `b_2`. The behavior should stay the same. The existing null check on the drawable remains: when it is null, no text is set, and a recycled holder keeps its old text. That quirk is left as it is and is outside this task.

The same helper appears in other chat rows, dialogs, the mini-program NavigationBar (which imports it as `a.b_2`), and FollowCardDialogFragment. All of them get the same mechanical swap. HeadNewToolDialog also extends an unclear `c_2`, which should become `BottomBaseDialog`. After the swap I still need to search the project for any remaining `b_2` references. There's no logic to test here. A build plus a quick render check is enough to confirm that the span color, the icon, and the clickable tail text look unchanged.